When a canteen message is marked as read somewhere other than the home screen, the home page's canteen panel should update by itself. It should show the "no new messages" placeholder and hide its unread marker. Nothing in the home fragment tests guards this today, so a stale unread indicator could go unnoticed.

The home fragment tests already cover the look-me panel switching between its empty and content states. Nothing covers the canteen panel, `tv_school_state` with its unread marker `view_has`, reacting when a message's read state changes outside the home screen. I want a test in `MainHomeFragmentTest` that opens `MainActivity` as the usual test user and waits until the canteen text has loaded. It then marks the message read through `MessageHelper.setMessageReaded("703", 16)`, which is the shared helper other screens go through. I drive it via that helper rather than clicking through the message list. That keeps the test on the refresh path itself instead of on the navigation in between.

Waiting for non-empty text first matters. If I mark the message read before the first load finishes, the panel could end up showing the placeholder for reasons that have nothing to do with the refresh. Message id "703" and type 16 probably match the fake server's unread canteen item, and I still need to confirm that. If that item weren't unread to begin with, the check would pass trivially. The test should pin down two things: the text becoming exactly "暂无新消息~", and `view_has` becoming `GONE`.